The trial-list callback no longer fits the shared network callback interface or the loading dialog API, which have been renamed across the project. The build breaks until every callback, this one included, implements the current failure and result methods and closes the loading dialog through the dialog's current call. User-visible behaviour should not change: the same toasts, button states and dialog dismissal on every path.

Today TrialListCallback implements Callbacks.ObjectStatusCallback with onSuccess, onFailed and onFinish, and closes the spinner with mLoadingDialog.dismissLoading(). The interface's failure and completion methods are now onFailure and onResult, and the dialog closes with dismiss(). With the old names the @Override annotations stop matching and the class no longer satisfies the interface. Its sibling callbacks (VipProductCallback, VipPriceCallback, VoucherLoadCallback, TrialPayCallback, VacationSubmitCallback) get the same treatment, so I follow their pattern. I could keep the old names as thin delegating methods, but that leaves two spellings of the same hook and invites drift. So I rename outright, keeping the parameters (int code, String message; boolean retry, String message).

The internal call from the parse-failure catch block in onSuccess has to point at onFailure too. Otherwise it resolves to nothing, or to a stale helper. The rename does not change control flow. That catch block still falls through to code that reads mTrialList, and the comments already flag it. It deserves its own look rather than being folded in here. I still need to check for any other callers of the old method names or of dismissLoading. A test should confirm that the dialog is dismissed on the success, failure and result paths, and that a parse failure still shows the failure toast and disables the pay button.